The application identifier class in com.dramevik.mdw.card is called Aid2. That name tells readers nothing about why it is a "2". It should simply be Aid, with AccessRule, EfDirectory, the card command classes and the SELECT builder all using it. This gives the codebase one clear name for AIDs.

Today AccessRule stores its operation as an Aid2. It builds the description from operationType.toString() and returns the same object from both getOperation() and getAid(). The class itself is a plain value type. It is final, keeps the bytes, takes 5 to 16 bytes, and defines equality with Arrays.equals. Nothing about it needs a numbered suffix. So I plan a pure rename to Aid rather than keeping an alias or a deprecated subclass. The class is final, so a subclass can't be made, and a second type would split the API.

Behaviour must not change. The null operationType still fails with a NullPointerException, and the length limits stay as they are. The wider edit has to reach every user: the AccessRule and EfDirectory constructors, CardApi.selectAid and each of its overrides, SelectByDfNameApdu.setDfName, createAppletCommands, the AIDs built from the path and from EF.DIR entries in AbstractPkcs15Card, and the EfDirectory check that compares the DDO AID. KnownAids probably needs the same edit. A test should check that getAid() and getOperation() return the same Aid, and that Aid equality still goes by bytes.